Two problems in the reading plan sync repository need fixing.

First, when cached schedule rows are refreshed, the old row for each resource is sometimes not deleted before the new one is inserted. This leaves duplicate or stale schedule rows behind.

Second, when the upgrade service fails before returning any plans, the upgrade pass treats the empty result as a successful, finished page instead of a failure. It should report the failure so the upgrade can be retried rather than marked done.

Both cause silent data problems for users whose plans are being synced or upgraded.

When pending schedule data is written, the code loops over the `scheduleData` map. For each resource key it deletes the cached row, then inserts a new one. The delete filters `ResourceID` on `item.getSettings().resourceId`, or on null when there are no settings. The insert writes the map key, with null mapped to an empty string. The two only match when the settings resource id happens to equal the key. Otherwise the delete misses the row it is supposed to replace, and a second row with the same `DocumentId`, `ScheduleId` and `ResourceId` piles up. The delete also can never match when it binds null, since `= ?` with null never matches anything, while the insert stores "" for a null key. I'll make the delete use exactly the same value expression as the insert, and update the comment, which currently documents the mismatch as if it were intended.

In `getUpgradedReadingPlans`, a `WebServiceException` logs, sets `done` and returns whatever was gathered. If nothing was gathered yet, the caller gets an empty list. It can't tell that apart from the service genuinely having no more plans, so it runs `integrateLatestItems` with nothing and treats the pass as successful. I'll return null when the first page fails. If some plans were already collected, the existing behaviour stays: return the partial list.

The caller then needs a null check. It sets `success` to false and breaks out of the loop before building a `SyncClientSyncResult`. Using null keeps the method signature unchanged. Throwing would force every caller to restructure around the exception. Returning null on any error, even after partial pages, would throw away plans already fetched. I should also check whether anything else calls `getUpgradedReadingPlans`, because it would now need to handle null.

Tests should cover these cases:
- Writing schedule data twice for an item whose settings resource id differs from the map key leaves a single row.
- A null key round-trips to one "" row.
- A web error on the very first page makes the upgrade pass report failure.
- An error after at least one successful page still integrates the plans already gathered.